The main screen of the app has three problems. First, the "last refreshed" label counts whole 24-hour periods rather than calendar days. A refresh at 23:00 checked at 08:00 the next morning still reads "今天" when it should read "昨天". Second, every time the fragment's view is recreated, another polling timer starts and the old one keeps running, so the polling doubles up. Third, the business list crashes for status code "7.1" when the recommendation info or its tips are missing. All three should behave correctly so the screen shows the right day, polls once, and does not crash.

`showData()` currently divides the time since `sim.getTodayTime()` by 86400000, so it counts elapsed 24-hour periods. The existing comment admits this: 36 hours gives 1, and an overnight gap of under a day gives 0, which shows "今天". Users expect calendar days in their own time zone. I will shift both timestamps by `TimeZone.getDefault().getOffset()` at each instant, floor each one to a day number, and subtract. Using the offset at each instant handles DST. I prefer this to building Calendar objects and comparing fields, because it stays a one-line integer result and the callers that map 0 and 1 to labels keep working unchanged. A test should fix the default zone and check that 23:00 followed by 08:00 the next day gives 1, that two times on the same day give 0, and that 36 hours spanning midnight twice gives 2.

The timer is created in what looks like `onCreateView`, just before `return view`. The comment says only `onDestroy` cancels it. When the fragment's view is torn down and rebuilt without destroying the fragment, a new `Timer` replaces the field and the old one keeps firing `myTimer` every 2000 ms. Cancelling any existing `timer` before creating a new one is the smallest fix. I will also update the comment. Whether `onDestroyView` should cancel the timer as well probably deserves a look, but it is beyond this fix.

In the "7.1" branch, `favorable.gprsXsICommInfo.recommTips` is dereferenced directly. The "8.1" branch right below it already null-checks `gprsXsICommInfo` and `recommTips`. I will use the same guard in "7.1" and add the tip entry only when both exist, so the header entry still appears. A test should pass a `favorable` object with a null `gprsXsICommInfo` and code "7.1", and expect one list entry and no exception.